The Robolectric UI tests are flaky. Clicks on ButterKnife-bound views sometimes do nothing, depending on how the previous test ended. Bottom-tab switches and dialog buttons also need the main looper to run before their effects appear. Tests should be able to switch tabs, tap views and start each test with clicks working, reliably and regardless of test order.

The shared test helper class already offers `count`, `clickRow` and other helpers, but nothing for tapping a view or switching tabs. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It lets one click through, turns the flag off, and posts a runnable to turn it back on. In Robolectric that runnable only runs when the main looper is idled. If a test finishes right after a click, the flag probably stays false across tests in the same JVM, and the next test's first ButterKnife click is swallowed.

I want three small helpers. `clicksOn` resets that private static by reflection. Reflection is fragile, so a missing field throws `IllegalStateException` instead of failing quietly. `tap` clicks and then idles the main looper, which also lets posted dialog button work happen. `tab` does the same for a bottom tab of `MainActivity` found by id. The new test classes call `clicksOn` in `@Before`, and the user-centre test shows a tapped `register` button leading to `LoginActivity`.